The six shared tip configurations in WolfTipView are held in static fields called info1 through info6. The names say nothing about which game prompt each one is: wolf kill, seer check, hunter, peaceful night, vote, or witch action. Anyone reading or changing a prompt has to look through the static initializer to find which number is which, and it is easy to edit the wrong one. Each field should be named after the prompt it holds. Every prompt's type, image, texts, button label and button visibility must stay exactly as they are today.

Right now WolfTipView declares six static final ContentInfo objects, info1 to info6. Five are package-private and info6 is public. A static block fills in each one's type, picResID, title, desc, actionStr and isVisible, then puts all six into the static SparseArray `infos`, keyed by type. The class comment notes that these objects are shared by every WolfTipView, so a change made through one view shows up in all of them. That stays true whatever the fields are called.

The trouble is only in the names. The numbers carry no meaning. To know that info4 is the peaceful-night prompt (TYPE_NOKILL) or that info6 is the witch prompt (TYPE_WITCH_OPT), you have to read the block. A name built from the prompt's role is what the rest of the file already uses. The type constants and the drawable names line up with the roles, so I will follow them: wolfKillInfo, seerInfo, hunterInfo, noKillInfo, voteInfo and witchOptInfo.

I thought about removing the fields entirely and building the entries straight into `infos`, since most lookups probably go through the array by type. I am not doing that. info6 is public, so some caller may well reach for it directly, and the package-private ones may be used in the same package. Keeping six named static final fields with the same visibility changes as little as possible beyond the names. An enum or a builder would be a bigger redesign than this needs.

The main risk is outside this file. Because info6 is public, any code that names WolfTipView.info6 will stop compiling after the rename to witchOptInfo. The package-private fields could also be used by other classes in the same package. Before I finish I need to search the project for each old name and update any uses. If nothing outside refers to them, the rename stays inside this file. Either way the compiler will catch a missed reference, so I cannot silently bind to the wrong object.

Inside the block I have to rename every use of each field consistently. That covers all the field assignments and the six `infos.put` calls. A mixed-up line, say seerInfo.type paired with hunterInfo, would compile fine but put the wrong prompt under a type, or overwrite one entry. The comment on `infos` already warns that two entries with the same type leave only the last one put. So the put calls must still cover six distinct types, each key paired with its own object. The comment about the seer prompt is still accurate: an empty button text goes with isVisible false. It just sits beside seerInfo now.

A test should pin down that behaviour is unchanged. `infos` should hold six entries. Looking up each of TYPE_WOLFKILL, TYPE_YANTIP, TYPE_HUNTER, TYPE_NOKILL, TYPE_VOTE and TYPE_WITCH_OPT should return the object with the matching named field, with the expected picResID, title, actionStr and isVisible. In particular, the seer and peaceful-night entries should have an empty actionStr with isVisible false, and the others should have isVisible true. It is also worth checking that the lookup for TYPE_WITCH_OPT returns the same instance as WolfTipView.witchOptInfo, since that public handle is how outside code reaches it.